AdStatsTracker no longer fits the loader controller it extends. The inherited fields it relies on for its log prefix, logger tag, debug flag, status log and loader store now go by different names, so the class fails to build. It should build again and log with the same prefix layout as the sibling show task (ad type, password, priority), keeping loader publishing and adding behaviour unchanged.

Right now the constructor builds its own logPrefix from the log tag, positionId, the password from bizMgr, sessionId and adFrom. publishLoader logs through infoFlagged with tag and logFlag, and saves into loaderStore. When headLoader is set, it also appends to logBuilder, removes the loader it was given and appends that same loader again. The parent AdLoadController2 and its relatives now use logTag, adType, priority, logKey, ready, log and key. AdShowTask already writes its prefix into the inherited logTag with adType, password and priority. So I point this class at the same inherited members and stop keeping a separate prefix field. I am not adding a shadowing field, because a duplicate would let the parent and this subclass log different prefixes.

The prefix content changes too. It now carries adType and priority where it used to carry positionId and sessionId. I keep adFrom, which is still an empty string when no source is known. The control flow stays as it is: null headLoader saves straight into key, and otherwise the given loader is removed, then saved and appended again before super.publishLoader. Other subclasses of the controller probably need the same renames and still need a look. A test should check that a tracker builds a logTag containing adType, password, priority and adFrom. It should cover both publishLoader branches, and check that an unavailable loader is logged and not added.